The composable lambda classes, DelegatingComposable among them, use unclear type and helper names such as y0.m_2, m0.l_2 and p6.g_2.L. In Compose terms these are the modifier, the composer and the changed-flags update. Anyone reading or changing the code has to guess what each one is. I want these classes to use the public Compose API by name: Modifier for the modifier fields and parameters, Composer for the composer, and updateChangedFlags for the flag update. Behaviour must not change. Only the types and calls should be clearer, and consistent across all the related lambda classes.

DelegatingComposable holds the arguments captured for one of two composables and replays them in compose. A kind of 0 calls z7.k0_2.F, and any other kind calls the second target. Each call passes the composer and the result of p6.g_2.L(changedFlags or 1), and passes defaultFlags through untouched. invoke casts p1 to m0.l_2 and p2 to Number, calls compose and returns bg.b0_2.a. The modifier field and both constructors use y0.m_2. Those names say nothing about their role, which is why the class is hard to follow.

My plan is to type the modifier as androidx.compose.ui.Modifier and the composer as androidx.compose.runtime.Composer. The flag call becomes androidx.compose.runtime.updateChangedFlags. I'm using fully qualified names rather than imports or local typealiases so the file matches the sibling classes being updated alongside it. A typealias would only hide the unclear names behind another layer. The Java siblings reach the same function through RecomposeScopeImplKt. Kotlin can call it directly as a top-level function.

The semantics must stay the same. Bit 0 is still ORed into changedFlags before the update, defaultFlags is still passed unchanged, and both branches of invoke still go to compose. The second argument is still read through Number. Other targets remain unclear, including z7.k0_2.F, og.e_2 and y0.c_2. I'm leaving them alone because renaming them is a separate job. I still need to check that z7.k0_2.F and the second target accept Modifier and Composer at those parameter positions. Every caller that builds a DelegatingComposable through either constructor must also pass a Modifier. Otherwise the code won't compile, or it will fail at a cast at runtime.

A test should build both variants with known changedFlags and defaultFlags. It should check three things: the target receives updateChangedFlags(changedFlags or 1), defaultFlags arrives unchanged, and the stored modifier is passed through as the same instance. It should also confirm that invoke with a Composer and an Int dispatches by kind and returns the Unit value.